Code that needs the home program's metadata from a LatestFeed reaches it through getHomeProgramMeta. Some callers pass the feed as an argument, and others call it like a method on the feed. This makes simple lookups of the feed version, program id or title read awkwardly. We want one consistent property-style way to read the home program metadata from a feed, used everywhere.

In ProgramParamsLoader, the getHomeProgramMeta(feed) lookup appears three times. It reads feedVersion before loading the presentation config, then reads programId and title when building the page mapping. Elsewhere, SectionListManager and GraphQLIdRetriever call feed.getHomeProgramMeta(). So one accessor is being called in two styles. It is a pure derivation of data the feed already holds, which makes a read-only homeProgramMeta extension property on LatestFeed the natural shape. I'll switch every call site in this file to feed.homeProgramMeta, and change the import to com.peltador.android.api.cms.homeProgramMeta.

The declaration in api.cms must change together with the callers. Every other importer of getHomeProgramMeta needs updating, or the build breaks. I know of SectionListManager and GraphQLIdRetriever, and I still need to search for any others. The logic stays the same: a program id from the page configuration still wins over the feed's id, and the same title is passed through. A property getter probably recomputes on each read, just as the function did, so repeated reads cost nothing extra. No new behaviour needs a test. The existing tests of the page mapping and feed-version lookup should simply still pass.